Request-type codes (1 for login, 2 for cloud tag info), the Bluetooth-enable request code 1001 and the HTTP success status 200 are written as bare numbers across the login screen, the web request builder, the async tasks and the cloud fragment. Nothing ties these copies together, so one side can drift from the others. Each code should have a single named definition that every caller shares, with no change in behaviour.

In LoginActivity the login request sets its type to 1. Later, onTaskComplete checks that the response type is 1 and that the status is 200. The activity-result handler compares the request code against 1001 before it rereads the adapter address. The same 1 and 2 are switched on in WebServiceRequest and WebAsyncTask, and 2 is set in CloudFragment. If a value is edited in one place and not the others, the request and its response handling stop matching, and nothing flags it. I'll put named constants in the common Utils class, since CloudFragment already uses Utils, for login, get-tag-info and response success. I'll use Utils.REQUEST_ENABLE_BT for the Bluetooth request. I'll check that whatever starts the enable intent uses it too, because otherwise the result branch would stop firing.

The constants have to be compile-time finals, because they become case labels in the switch statements. Their values must stay exactly 1, 2, 200 and 1001 so behaviour doesn't change. That includes WebAsyncTask's outer status check, which I'm leaving as the literal 200 for now. A test should show that a login still sends bdId, password, gwMAC and gwRegFlag. A 200 response of the login type should still reach the token-handling path, and a failed login should leave the stored prefix index as it is.